The class that runs queries against the town database has six public execute/executeOne methods that each repeat the same steps: open a cursor, walk or peek at the rows, build results, and close the cursor in a finally block. Only the per-row step really differs, so any fix to the cursor handling has to be made six times. The class should keep the same public methods and results: empty lists, null, or a pair of nulls when there are no rows. Column conversion should cover only the value types the project actually reads, with its documentation kept accurate.

Today every public method in DatabaseWrapper calls open(query) and then does its own work. The list variants loop on moveToNext and add one converted value per row. For single columns that value is value(cursor, 0, type), for pairs it is a Pair of columns 0 and 1, and for TypedQuery it is query.read(cursor). The single variants call moveToFirst and return the converted row, or a fallback when there is no row. For the column and TypedQuery forms the fallback is null. For the pair form it is a new Pair(null, null), so that method never returns null. All six close the cursor in a finally block. The only real variable is how one row becomes a T, plus what "no row" means.

TypedQuery already has the shape I want: an abstract read(Cursor row) that turns the current row into a T. I will lift that method into a small RowReader interface and have TypedQuery implement it. That way a TypedQuery can be passed as its own reader, and nothing about how its subclasses are written changes. Their read methods keep the same signature and now implement the interface method instead of an abstract one. I still need to check that no subclass relies on read being declared on the class itself. With that in place, two private helpers carry all cursor handling. rows(query, reader) collects every row. first(query, reader, none) returns the first row or the given fallback. Passing the fallback in keeps the pair variant's "never null" contract and leaves the others returning null. Building the empty pair on every call is a trivial cost.

For the Class-based overloads I will build readers on the spot: column(type) reads column 0, and columns(first, second) reads columns 0 and 1 into a Pair. I considered turning these into TypedQuery subclasses, but a TypedQuery carries SQL and arguments, and these readers only describe columns. A plain reader fits better. I will write them as anonymous classes in the same style as the rest of the code.

While I'm in value, I will narrow the supported types to String, Long, Integer and Boolean, where Boolean means a non-zero long, and update the class comment to match. Double, Float and byte[] are probably unused, but I have to search the callers before dropping them. Any caller that still passes one would now reach the IllegalArgumentException branch at runtime rather than fail at compile time. SQL NULL handling lives outside the branches I'm touching, so it should be unaffected.

The same kind of duplication sits in QueryFactory. It builds its "?, ?" list by hand even though Query already has a placeholders(count) helper, which is currently package-private. I will make that helper public and let QueryFactory use it. The arguments then become the organization ids followed by dayIndex, minuteOfDay and minuteOfDay, in that order. The empty-id guard that returns "SELECT NULL WHERE 0" stays in front, so an empty list never reaches the IN clause.

Tests should cover several points. An empty result gives an empty list from execute, null from the single-column and TypedQuery executeOne, and a pair of nulls from the pair executeOne. Multi-row results keep their row order. The cursor is closed even when a reader throws. Boolean maps any non-zero value to true, and an unsupported class still throws IllegalArgumentException. For QueryFactory, the placeholder count should equal the number of ids, and the arguments should line up with the placeholders in order.